When setting the charge/discharge value, the "Setting..." wait dialog can stay stuck on screen. This happens when the entered value fails validation or the network request fails. The dialog should close in those cases, and the user should see the error message without being blocked.

In `submit`, `WaitDialog.show("Setting...")` runs before any checks. The comment there already notes that an early return leaves the dialog up. When `chargeDisValueEditText.error` is true, the function shows the range toast and returns, but never dismisses the dialog. The `onFailure` callback of `FunctionApi.setDeviceConfig` has the same gap: it only shows the No_Internet toast. That callback probably runs on a network thread, so touching UI there is also doubtful.

I could move the `show` call below the validation. But the comment frames this as a known ordering, so I'll keep it and add `WaitDialog.dismiss()` before the early return instead. I'll update the comment to say an early return must dismiss or replace the dialog. In `onFailure` I'll wrap both the dismiss and the toast in `runOnUiThread`. The `onSuccess` path and any other early returns still need a look to confirm they close the dialog too. A test should check that the dialog is gone after a rejected value and after a simulated request failure, and that each case shows its toast.